The main screen's base class exposes its hooks under one-letter names: o() for setup, r() for the view model, l() for the binding and x() for the interstitial ad. Readers of MainActivity, the tab-change listener and the tests cannot tell what each call does without opening the base class. Please give these four members descriptive names and keep all behaviour unchanged. Tab setup must still run only once, and the ad hook must still run its action at once.

AhzyMainActivity inflates the binding in onCreate and then calls o(savedInstanceState), then v(), then w(). It exposes the binding through l() and declares r() as the view-model accessor. x(action) stands in for the interstitial ad and runs the action right away. In MainActivity, o() assigns lifecycleOwner, viewModel and page on l(). It builds the tabs only while tabSetup is null, opening PrepoCityFragment first when RegionRepository.regions is empty, and it always ends by calling x { }. The names say nothing, and comments such as "calling o() again" or "whether or not x was called" are hard to follow. I'll rename them: o becomes onInitData, r becomes getViewModel, l becomes getBinding, and x becomes showInterstitialAd. That matches the usual base-activity vocabulary. v() and w() keep their names for now, since I'm not sure enough of their role to rename them.

Because these are public or abstract members, every caller has to move in the same step. That means MainActivity's override and body, TabChangeListener's two ad calls plus its tracking comment, and each test that reaches the tab host through main.l(). The doc comments mentioning o() and x also need updating. getBinding and getViewModel are plain functions and not properties, so I should check that nothing else in the project already declares the same names. No logic changes. The existing tests still need to show two tabs titled 生活 and 游戏, no first-run page when a city is saved, and working tab clicks through getBinding().